The array wrapper classes and the word gram class carry members that nothing seems to use, plus a gram-text override that appears to repeat inherited behaviour. Each one adds code and VarParameter imports to maintain. Only members the project needs should remain, with unchanged behaviour.

TWordGram overrides GetGramTextAsString. It starts from "", wraps that in a VarParameter, and has fText.GetStringFromText fill it. It returns "" when fText is null or the result is null. That looks like a copy of what the inherited TGramObject version probably does already. Deleting the override is cleaner than trimming it, but only if the base handles a null fText and a null result the same way. I still need to check that, or word grams with no words could start returning null. With the override gone, the VarParameter import is unused and can go.

The same sweep applies to the typed arrays. TStr31Array and TStr255Array lose InsertStringAtIndex, SetStringAtIndex and ContainsStringAtIndex. The numeric and boolean arrays lose some Remove, Last, Contains and offset CopyFrom variants, and TUInt16Array loses its insert, remove, set and reduce accessors. Before deleting any of these I have to search for callers, and the whole project has to build afterwards. A test should check that GetGramTextAsString on a word gram still returns "" with no text and returns the typed words otherwise.